ChapterElementView types its in-flight request handle `call` as a Subscription from an unclear `subscriptions` package rather than an HTTP call. The sibling views now use okhttp3's Call. Retype the field so it matches what the HTTP layer hands back and can be cancelled like in the other views.

Right now ChapterElementView declares `internal var call: Subscription?` and imports `subscriptions.Subscription`. That package name is unclear. It also isn't the project's own event Subscription, which is generic (`Subscription<T>`), so this bare type doesn't fit either. The field is meant to hold a pending network request, probably one returned by Http. The neighbouring views, such as CachedImageView, EventIconImageView, TimelineCardView and MultistreamListAdapter, are moving their equivalent fields to okhttp3.Call. So I'm swapping the import for okhttp3.Call and retyping the field as `Call?`. The field stays nullable, so code that resets it to null still compiles.

I'm not wrapping the request in an event subscription, because the other views already cancel the raw Call and I want this view to behave the same way. I still need to look at every place in this class that assigns or cancels `call`, to check that the value returned there really is an okhttp3 Call. A test should check that reloading or disposing the view cancels the earlier request and clears the field.